On the Feedback Loop screen outside a project, the Line Manager card on both the give and the request forms does not describe the signed-in user's own line manager. Those forms read the manager from a project's owner details, which this screen does not pass, so the card is probably blank and a request sent to "Line Manager" may not reach anyone. Both cards should show the user's line manager (Sara should see Ahmed Khan), and a request sent from the card should go to him so he can answer it.

Today `RecieveFeedback` extends `BaseFB_CFT` directly, and `BaseFB`, the base for `GiveFeedback`, is an empty subclass of `BaseFB_CFT`. In `BaseFB_CFT` the Line Manager card is filled from `o_Id`, `o_Name`, `o_Desig` and `o_Image`, which come from a project's O_* extras read after `initFrg`. `FeedbackLoop` is opened with no such extras, so outside a project those fields probably stay empty. The card then names no one, and a line-manager request has no real recipient. That is why the current test never shows Ahmed answering request 2.

I want `BaseFB` to own this non-project behaviour. It should override `initFrg`, call super, then set the four o_* fields from `userobjectFrg`'s line manager id, name, designation and image. Then `RecieveFeedback` switches to extending `BaseFB`, so both forms share it. `UserModel` needs a `getLineManagerImageURL()` getter for the image. Because `BaseFB_CFT` reads the O_* extras after `initFrg`, a host that does pass project extras still has them override these defaults. So the project flow in `FeedbackLoop_CFT` keeps naming the project owner, and I don't have to branch on the host. The other option is to have `FeedbackLoop` put the line manager into O_* extras itself. That would spread the idea of "line manager" across hosts and intents, when the user object already carries it.

One edge case is a user with no line manager, where these getters probably return null. The card should then just stay empty, as it does today. I still need to check that `BaseFB_CFT` tolerates null names and images.

In the test, the hand-built session user needs the line manager image field added alongside the other line manager fields. For this scenario I'd rather sign in through `StartAppTest.launch` and `StartAppTest.signIn`, so the stored user object comes from the app's real sign-in path and not from a copy of it. The test should pin down that clicking `linemanager_LL` shows "Ahmed Khan" in `name` on the give tab. After switching to the receive tab, clicking `receive_linemanager_LL` should show "Ahmed Khan" in `receive_name`. Hina should still answer request 1 successfully. The strongest check that the request now has a real recipient is that ahmed.khan answering request 2 returns "Feedback submitted successfully", in place of the old check that Hina gets "Feedback request not found". I'll update the comment to say each person answers the request addressed to them.